The "create" popup decides which quick-create entries to show (codes 1, 2, 3, 5, 6 and 7, the last only for announce admins) by asking the workbench helper about each app. It also opens the announce-creation screen through the router. Both the workbench helper and the router builder have changed how they are called, so this popup no longer matches them. The popup should show the same entries under the same conditions and still open "qywzk://announce/create" when the announce entry is tapped.

Today the popup builds a list of ActionItem objects. Each item is added only if WorkbenchHelper.isAppEnabled(code) returns true for its code: 3, 1, 2, 6, 5, and 7 for the announce item, which sits inside the announce-admin block. The announce item's click handler sets BaseActivity.sNeedSpecAnim, opens the route with Router.builder(context).url(...).open(), posts an animation event, logs "M10054" and dismisses the popup. The workbench helper now exposes the code membership check as containsCode, and the router builder now takes setUrl(...) and ends with go(). So these call sites need to follow those names.

I'll keep the change as a straight rename at each site. I won't add a local wrapper or keep the old method names as aliases. Every item uses the same pattern, so swapping isAppEnabled for containsCode with the same integer keeps the mapping from code to item as it is. The announce item keeps its admin-only outer condition, and only the inner code-7 check changes. Its URL string, the animation event, the statistic event and the dismiss call stay the same. One thing I need to confirm is that containsCode has the same meaning as isAppEnabled did. If it only checks that a code is present, without an enabled flag, entries could appear that used to be hidden. I should read the helper to check this before I rely on it.

Other callers of isAppEnabled and of the old router url/open chain probably need the same update elsewhere in the project, and I should search for them. A test should check two things. First, for a given set of workbench codes, the popup lists exactly the matching items, with item4 present only for admins who have code 7. Second, tapping the announce entry goes to "qywzk://announce/create".